The uninstall test in AppManageTest is brittle. It lays out the RecyclerView by hand with fixed pixel sizes. It also checks uninstall intents before the main looper has run any queued work, and it expects them in one exact order. The test should check only which packages get uninstalled, with no reliance on manual layout or timing.

Right now the test measures and lays out manager.recyclerView itself at 480 by 800. After that it clicks the view holders at layout positions 0 and 2, confirms the dialog, and reads the started intents straight away. The forced layout is probably not needed, since the activity under Robolectric should already have laid out its list. Keeping it also ties the test to made-up dimensions, so I am dropping it and relying on the normal layout. The bigger problem comes after the dialog confirms: the uninstall intents may only be started by work posted to the main looper. So I idle shadowOf(Looper.getMainLooper()) before pulling the started activities.

The assertion also depends on the order in which intents are started. That order follows how the manager walks its selection, not anything the user can see. I am sorting the collected package names before comparing them to com.user.newest and com.user.old. That list is already alphabetical, so sorting keeps the expectation unchanged, and it needs the java.util.Collections import. The test still checks that every intent is ACTION_DELETE and that exactly those two packages are chosen.